The by-API apps screen's loader no longer fits the current fragment and view model. The view model now exposes a paged stream in place of the old property, and the fragment's adapter is now reached through a lazy holder. The screen should again receive each new page of apps.

LoadByApiCoroutine.run collects api.appsByApiViewModel.apps with collectLatest and hands each emission to api.adapter.submitData. Neither access matches what FragAppsByApi and AppsByApiViewModel now offer. The view model is obtained through getAppsByApiViewModel(), and its flow is named page. The adapter sits behind a lazy value whose type does not carry the item type. I keep collectLatest so that a newer emission still cancels a submitData that has not finished. I read the view model's page flow and take adapter.value.

Submitting then needs a cast to PagingDataAdapter<ListEntry<AppEntity>, *>. That matches the insertSeparators output type declared in the view model. The cast is unchecked, so a mismatched item type would fail later inside the adapter and not at the cast. I suppress the warning, as collectApiGroupState already does. LoadAppsCoroutine already has the same rework against FragApps. A test should check that the first page reaches the adapter and that a later emission replaces an earlier one.